The Christmas gifts screen doesn't compile. The activity uses the app bar screen binding through field names like appBarLayout, toolbar, sortButton, buttonTextTop and buttonTextBottom. The binding class still exposes the old names: appBar, toolBar, infoLayout, titleText, subtitleText, contentLayout and dividerBottom. The binding's public field names need to match what the screen code expects, so the activity builds and runs again.

Right now AppBarScreenBinding stores each view in a public final field: appBar, titleText, subtitleText, contentLayout, infoLayout, dividerBottom and toolBar, plus contentContainer and infoText, while rootView is kept in a private final field. ChristmasGiftsActivity uses different names. It builds AppBarAnimator from binding.appBarLayout, sets binding.toolbar.title, toggles and fades binding.sortButton, and sets a font weight on binding.buttonTextTop. Those references fail to resolve, so the activity breaks. Renaming the fields is the smallest fix and keeps the callers as they are. The other option, rewriting every caller back to the old names, would go against the rest of the screen code.

I'll keep the constructor's parameter names and order as they are and only change the assignment targets. That way, whatever builds the binding (probably a bind or inflate method further down) passes views in the same order as before. contentContainer, infoText and rootView stay as they are. I still need to check the rest of the class for any use of the old field names, and search other callers, for example anything reading toolBar or infoLayout, since those would break now. A good check is that the activity compiles, and that inflating the screen gives a non-null toolbar, a non-null sortButton and correct view types for each renamed field.